The crash test in PlayTest checks the delay before the menu by comparing wall-clock times around the waits. This is brittle and slow-machine dependent. The test should instead confirm directly that the menu is still hidden for a while after the crash, and only appears later.

Right now the test records System.currentTimeMillis() once waitFor sees O.context.collis. After waitFor("the menu") returns, it asserts that at least 1800 ms have passed. That timestamp is only taken after the collision has been noticed, and the assertions about hsgSprite and the sfx1.mp3 sound run in between. So the number measures the test's own polling as much as the game's delay. It also only fails after the menu has appeared, which says little about when it appeared.

I'd rather state the behaviour itself: sleep for a second after the crash checks, then assertFalse(Menu1.isShow). After that, the existing waitFor for the menu stays as it is. This pins down that the menu does not pop up right away and that it does show eventually. It drops the elapsed-time arithmetic and the crashed variable. The check on the score text, the settings value and adView visibility is unchanged. One second sits well inside the old 1800 ms bound, so a slow run should not make it flaky.